Binding a toy device currently asks callers for a product id, device name and device secret. The bind flow should instead identify the device by product id, device id and device name. Callers have a device id, not a secret, so the current API doesn't fit the binding they need.

Right now AISToyDevManager.bindDevice takes productId, deviceName and deviceSecret. It passes them straight to LibHttpDataManager.postDeviceBind and parses the response as a single DeviceListBean. The bind should be keyed by a device id rather than a secret. So I'm reshaping the signature to productId, deviceId, deviceName and forwarding those three in the same order to postDeviceBind. I'm updating the javadoc to match. Since no other file changes alongside this, postDeviceBind's second and third positions probably already mean device id and device name. I still need to check that, because swapping strings of the same type compiles silently.

I'm changing the parameters in place rather than adding an overload, so there is no leftover secret-based path. The catch is that every caller passing (productId, name, secret) still compiles, because all three are Strings. Each call site needs a look. The callback handling and logging stay unchanged. A test should pin down that postDeviceBind receives productId, deviceId and deviceName in that order.